Event collectors in the identity and analytics flows merge and unmerge loading states through different free helpers. InitialRoute uses merge/unmerge, RegisterUser uses updatedWith/updateWithout, and analytics uses firstNonZero/zeroIfEqual. The rules may not agree, and a loader can end up stuck or hidden too early. The loading-state merge should follow one documented rule for every collector.

Right now InitialRouteEventCollectorImpl imports merge and unmerge from the loading package. It combines loadingState with them while OR-ing the boolean flags and keeping the latest emailForLogin. Sibling collectors do the same job with other helper names from the same package, so I can't tell from the call sites whether they behave the same way. I'm putting default methods on Mergeable next to merge/unmerge so every collector inherits one rule. On merge, a 0 in next means "no value" and existing is kept; any other next wins. On unmerge, the result is 0 when both values match; otherwise existing is kept, since it is a later state still waiting.

This collector only needs to drop its imports and call mergeLoadingState and unmergeLoadingState. It probably implements Mergeable through InitialRoute.EventCollector, but I still need to check that. Tests should pin down that (2, 0) merges to 2 and (2, -1) merges to -1, and that unmerging equal states gives 0 while unequal states keep existing.